The dialogs in the parking-space bills screen are built by opening a `MaterialDialog.Builder` in an `apply` block and assigning its properties one by one (title, message, icon, button texts, button actions, cancelable). Other screens are moving to the builder's chained-call style, and these call sites should match. Every dialog must look and behave exactly as it does now: the same texts, icons and button actions, the same non-cancelable auto-pay confirmation, and the same skip when the activity is finishing. Only how each dialog is configured changes.

Every dialog in this activity follows one pattern. After a guard that returns early when `isFinishing` is true, `MaterialDialog.Builder(this).apply { ... }.show()` runs, and the block assigns `title`, `message`, `iconRes`, `centerText`, `leftText`, `rightText`, the matching `*Action` lambdas and `cancelable`. Six dialogs use it: the network-timeout retry, the meter QR code notice, the pay-all confirmation, the turn-off-auto-pay confirmation, the error-message dialog, and the turn-on-auto-pay notice. The same pattern appears in the QR-code bill payment screen, the cardless parking lot screen and the splash screen, and probably in more places across the project.

The goal is for all of these call sites to configure the builder through chained setters: `setTitle`, `setMessage`, `setIconRes`, `setCenterText`, `setLeftText`, `setRightText`, `setCenterAction`, `setLeftAction`, `setRightAction`, `setCancelable`, then `show()`. I still need to check the builder itself, since it probably now exposes these fluent setters and may no longer support mutating its properties from inside `apply`. I could leave this file on the `apply` style if the properties still exist. I won't, because that would leave two configuration styles side by side across screens that are being moved together. It would also keep this file tied to builder internals that other callers no longer touch.

The chained style also fixes a small readability problem. Inside `apply`, the local `message` variable shadows the receiver's `message`, which is why the code writes `this.message = message` in several places. With `.setMessage(message)` the local is passed plainly and the shadowing is gone. The action lambdas become trailing lambdas on the `set*Action` calls, and their bodies and comments stay word for word. That covers `fetchBillsInProcessingWithCheck` on retry, the `payAmount > 0` check together with `setPayAllEnabled(false)` before `payAllParkingSpaceBills`, the listener handling with `setEnableState(true, true)` on cancel, and `autoPayEnable3` followed by `setEnableState(false, autoPayOn)` on confirm.

A few things need care. The turn-off-auto-pay dialog sets `cancelable = false`, so it must become `.setCancelable(false)` and not be dropped; otherwise a back press could dismiss the dialog without either branch restoring the switch. Order within the chain should not matter as long as each setter simply records its value, which I should confirm in the builder. The pay-all dialog ends with `}.show()` straight after the right-action lambda, which is fine. The error dialog still passes `spannable.toString()`, so it keeps the same plain-text message as before. The `isFinishing` guards stay in front of every dialog.

Beyond this file, the QR-code payment screen, the cardless parking lot screen and the splash screen get the same treatment, including `setDismissAction` in the splash dialogs and `setCancelable(false)` where they had `cancelable = false`. Any remaining `apply`-style builder uses in the project need to be found and converted in the same pass, so nothing is left relying on the old property assignment.

A test should check that each dialog still renders the same title, message, icon and button labels, and that each button runs the same presenter call with the same arguments as before. For example, retry calls `fetchBillsInProcessingWithCheck(brandId, plateNumber, slipMustPayInFull)`, and pay-all sends nothing when `payAmount` is zero. It should also check that the turn-off-auto-pay dialog cannot be cancelled, and that no dialog is shown once the activity is finishing.